The base fragment class and its view models now expose a different API. The fragment takes a single type parameter, and the view model, view binding and host-level shared view model are reached as properties instead of through getter methods. The callback class that handles window insets, fragment results, activity results and menu clicks still uses the old form, so it no longer builds. It needs to work against the new fragment API with the same behaviour. In particular, bottom padding should still apply only while the bottom bar is gone.

In its current form, this callback class casts its stored object to `BaseViewModelFragment<*, *>` in `onApplyWindowInsets`. It reads the bottom-bar state from `getHostViewModel().bottomBarVisibility.value` and applies the system-bar bottom inset as padding only when that value is non-null and its `first` equals `View.GONE`. The other branches reach the fragment's view model through `getViewModel()` and the binding through `layout`. Examples are the phone-number submit, the register call, `initSession` after the activity result, the non-cancelable confirmation dialog handed to `dialogEvent`, and the share action. None of those members match the reworked base class any more, which is why the file breaks.

The fix is a mechanical move to the new surface. The cast becomes `BaseViewModelFragment<*>`, `getViewModel()` becomes the `viewModel` property, and `layout` becomes `binding`. The bottom-bar state is the one place where the shape changes. The host view model's typed visibility field is replaced by the shared view model's `stateTrigger`, whose value I read and cast to `Pair<*, *>?`. I could add getter shims back to the base class so this file stays untouched. I'd rather not, because that keeps two parallel ways to reach the same objects. Other callers, such as the text watcher dispatcher, are probably being moved to the property form at the same time.

The edge cases sit in that cast. A null value must still mean "nothing posted yet", so the bar counts as visible and bottom padding stays at zero. The nullable cast preserves that. However, if `stateTrigger` ever holds something that is not a `Pair`, the cast throws instead of falling back to zero. I should check everywhere that posts to `stateTrigger` and confirm it only ever carries a pair whose first element is a visibility constant. The top inset and the unconsumed return of the insets should stay as they are.

A test should pin down the inset behaviour: a posted pair with `View.GONE` first yields bottom padding equal to the system-bar bottom, any other first value yields zero, and a null value yields zero. The returned insets should be unconsumed in every case. For the result paths, "true" should call `submitPhoneNumber` with the text from `binding.accountInput`. On the activity result, `true` should start the session directly, while `false` should put a non-cancelable dialog on `viewModel.dialogEvent` whose confirm action starts the session.